Screens call Button, button and OutlinedButton with a plain no-argument function as the click handler, but UiComposables offers no such entry points. Those call sites cannot work today. A filled button and an outlined button should render and fire their click action.

UiComposables already has Chip and ToggleChip. Both take a Subscription as their click handler plus a Lambda2 content. Callers reach the button entry points with an untyped onClick: sometimes a NullaryFunction lambda, sometimes an object that already implements Subscription (a ClickAction probably does), and sometimes null. Rather than build a separate button widget, I'll map Button and its lowercase alias button onto Chip, and OutlinedButton onto ToggleChip. A small static onClick helper converts the handler. It passes null and existing Subscriptions through unchanged, and otherwise wraps a NullaryFunction by method reference to its invoke. Content is cast to Lambda2.

A handler of any other type would fail at the NullaryFunction cast. That is acceptable as long as all callers pass one of the three forms, but call sites still need a look. The lowercase button duplicates Button only because some callers use that name. A test should tap a Button built with a NullaryFunction and one built with a Subscription, check that each click fires exactly once, and check that a null onClick does not throw.